When a view is laid out with MATCH_PARENT in a constrained layout, the measured child size subtracts the wrong paddings. Height loses left and top padding and ignores bottom, while width loses only right padding. Children should be sized within the parent's actual padded area on both axes.

In ConstraintMeasurer the padding used for the child's measure spec is added up wrong. heightPadding is paddingLeft plus paddingTop, so a horizontal padding shrinks the height and paddingBottom is never counted. widthPadding is only paddingRight, so paddingLeft never reduces the width. I'll set heightPadding to paddingTop plus paddingBottom and widthPadding to paddingLeft plus paddingRight. Margins are subtracted separately, so they should stay as they are. Whatever later code uses these two values probably still needs a look to confirm nothing assumed the old sums.

The existing MATCH_PARENT test locks in the bug. Its expected width leaves out the 3 of left padding, and its expected height takes off left and top but no bottom. paddingBottom is never set, so a missing bottom term could not show up. I'll set paddingBottom to 6 and expect 480 minus left, right and both horizontal margins for width, and 800 minus top, bottom and both vertical margins for height. Each padding has a distinct value, so the test shows which axis each one is charged to. The baseline assertions stay unchanged.